The grab-doll API helpers no longer compile against the reworked HTTP client, dialog and room-command helpers, and some calls go to the wrong backend. Every call should go to the service that owns it. Coin-detail history and the recharge price list belong to the payment service. Listing and editing shipping addresses belong to the account/login service. Everything else stays on the general game API. The popup-window and barrage flows should keep working as they do now. Right now the app cannot build, and even once it builds, address and funds screens would hit the wrong host.

Today each helper in GrabDollApi builds a URL path and a parameter string with ApiConfig.buildParams and hands both to a generic ApiClient.request. The coin-detail and recharge-money-list helpers are the exceptions: they use ApiClient.requestCapital. ApiClient now exposes one entry point per backend, requestApi, requestPay and requestLogin, so the old names no longer resolve. The same kind of rename hits other helpers this file calls. The pop-window dialog helper is now DollDialogs.showPopWindow, and the room command for barrages is now RoomCommands.sendRoomBarrage. Elsewhere ApiClient.trackEvent has become noOp and the config lives on AppGlobals.appStart, which fits a broad rename across the client layer.

The easy route would be to map request to requestApi everywhere. That would compile, but it would send the address endpoints to the wrong service. Only listUserAddress and the edit-address call, both under api/user, are account operations, so I give those two requestLogin. The two former requestCapital callers, api/funds/getlist and api/recharge/moneyList, go to requestPay. That keeps the old capital grouping under its new name. Everything else goes to requestApi. That includes api/funds/exchange, api/funds/shareReward, api/funds/shareInfo and api/recharge/isRecharge, none of which went through requestCapital before. I am deliberately not moving those onto the payment host just because their paths look like funds. Doing so would change which server they hit, and nothing here asks for that. I also leave every URL path and parameter name exactly as it is.

getGrabRankList and fetchShareInfo need a careful look. Their local variables are named backwards: appId holds the path and url holds the parameters. They still pass the path first and the parameters second, which is the right order. I only change the method name and leave the argument order alone, because "fixing" the names by swapping arguments would break the request. The room list helper still resets sp_is_has_reg_user to "0" straight after it fires the request. That ordering stays, so the flag clears even if the request later fails.

The pop-window and barrage inline callbacks keep their behavior. The pop-window callback still ignores null or empty lists and only shows the dialog when data has entries. It calls the renamed showPopWindow with the same context and list. The barrage helper still notifies the listener locally before the request. It forwards the text to the room only inside onSuccess, after calling super.onSuccess, which I keep so ApiCallback2's base handling still runs. The new ApiCallback works out its response type by reflection from the subclass's type argument. Callbacks typed as List<...> or JSONObject, like the ones here, should therefore parse the same way as before. That is worth confirming once against a real list response.

Beyond this file, every other module that calls the old request, requestCapital, showPopWindows or sendBarrageCommand names needs the same treatment. The compiler will list them. For each one I have to make the same choice about which backend owns the endpoint instead of defaulting to requestApi.

A test should pin down the routing. listUserAddress and the address edit go through the login client, getCoinDetailList and getRechargeMoneyList go through the pay client, and a sample of the rest, including exchange and isRecharge, go through the general API client. Each should keep its path and parameters. It should also check three behaviors. The pop-window dialog opens for a non-empty list and not for an empty or null one. A barrage reaches the room only after a successful response. The rank-list and share-info calls still send the path as the URL.